The simulation house list adapter still relies on a set of local helper classes: a stand-alone button listener type, its own string-emptiness check, its own logger, and number helpers named `round` and `parseNumber`. The rest of the WiFi simulation screens are moving onto the project's common utilities, and these local helpers are being retired. The adapter has to build against the shared dialog, string, logging and math utilities, and its behaviour must not change. That covers the delete-draft confirmation, the draft item shown first, the area display for drafts and for server results, and the image-decode error log.

Right now the adapter calls `DialogHelper.showConfirmDialog` and passes it a top-level `ButtonListener`. It checks the stored draft area and the last floor screenshot with `StringUtils2.isEmpty`, and logs Base64 decode failures through `Logger2.error`. For areas it uses `MathUtils.round`, applied both to `MathUtils.parseNumber(areaStr)` for the draft item and to `item.getArea() / 100.0D` for server results. None of these pieces has anything to do with simulation, yet each one ties the adapter to helpers that the neighbouring classes are dropping. `WiFiSimulationActivity` and `CustomHouseActivity` are switching to `org.apache.commons.lang3.StringUtils` and `com.huawei.netopen.common.util.Logger`, and this file should follow the same pattern.

The swaps themselves are simple. I replace `StringUtils2.isEmpty` with commons-lang3 `StringUtils.isEmpty`, which also returns true for null and for the empty string. Both call sites read from `PreferenceStore.getString`, which may return null, so that matters. `Logger2.error(tag, msg)` becomes `Logger.error` with the same tag and message. I keep the existing "RouterRankAdapter" tag as it is, because renaming it is not part of this work.

The dialog is the part that needs care. The shared confirm helper for string resource ids is `DialogHelper.showConfirmDialogByResId`, and it takes `CommonDialog.ButtonListener`, the nested interface, not the stand-alone type. I am switching the method name and the listener type together, because the two go as a pair. The anonymous class keeps its current `confirm()` body, so deleting a draft still removes every type-1002 item and clears all four stored draft keys. I still need to check whether `CommonDialog.ButtonListener` declares any other abstract method, such as a cancel callback. If it does, the anonymous class needs that method or it will not compile.

For the math I move to `MathUtils.roundDoubleToInt`, the name the custom-house activity now uses, and to `MathUtils.parseFloat`, and I leave the arithmetic around them alone. Server areas are still divided by 100 before rounding, so 12345 still shows the rounded value of 123.45. The draft area is parsed, cast to double and rounded, with no division. One thing to confirm is that `parseFloat` behaves the way `parseNumber` did on blank or malformed input. The `isEmpty` guard already keeps empty strings out, but a non-numeric stored value could act differently if the new helper throws instead of returning a default. The rounding mode also has to match, half-up versus banker's rounding, or displayed areas could move by one at .5 boundaries.

I could have kept local copies of these helpers under new names. That would leave two parallel utility sets in the module, and the related classes are already moving away from the local ones, so it makes more sense to move this adapter fully now. The imports change to match: the common `Logger`, `CommonDialog` in place of `ButtonListener`, and commons-lang3 `StringUtils`.

Tests should pin down several behaviours. The draft item appears first only when the stored area is non-empty and `supportUploadHouseModel` is true. A stored area such as "20.6" displays as the rounded integer with no division. A server area of 12345 displays as the rounded 123.45. The screenshot is loaded only when the stored value is non-empty, and a null preference must not throw. Confirming the delete dialog removes the type-1002 items and clears the draft keys. An invalid Base64 string is caught as `IllegalArgumentException` and logged rather than crashing the list.